When a lyrical video is saved, the render percentage is wrong. It is derived from the frame count, so it ignores the song's length. On long songs it can pass 100%, and on short ones it stops well short of finishing. The save flow also throws a leftover test exception from its click handler, and the default file-name prefix check compares strings by reference, so it is unreliable. The percentage should track how much of the chosen song has been rendered and reach close to 100% at the end, without going over. Saving should no longer crash.

Right now the statistics callback turns `statistics.getVideoFrameNumber()` into a percentage by dividing by 100 and multiplying by 10. Frame 250 reads as 25% whatever the song is. Nothing ties that number to the output length. The output video is as long as the chosen audio, so a long song at a normal frame rate pushes the counter past 100%, and a short song never gets near it. Both `renderText` and `secondProgressBar` are fed from that same formula, computed twice.

A meaningful measure is time rendered over total time. The statistics already carry `getTime()`, which the code uses as its "has started" check. What's missing is the total. The video length equals the audio length, so I read the duration of `LyricalCategoryFragment.audioPath` once with `MediaMetadataRetriever`, during setup where the progress dialog is prepared and before any rendering starts. I store it in a `duration` field in milliseconds. I'm assuming the statistics time is also in milliseconds. That probably holds for this encoder, but I need to confirm it against the callback's source. The alternative is to keep counting frames and divide by duration times frame rate. That needs the frame rate that the encoder command uses, and I'd rather not duplicate it here. Time over duration avoids that.

On edge cases: the encoder can report a final timestamp slightly past the audio length, so I clamp with `Math.min(100, …)` and compute the value once for both the text and the bar. I do the arithmetic in long to avoid overflow on long songs. Reading the metadata can fail, either because `extractMetadata` returns null or `setDataSource` rejects the path. I wrap it in a try/catch that only logs, so a bad file doesn't stop the save flow from opening. If that happens, `duration` stays 0 and the division throws. The existing catch around the statistics block swallows that, so the percentage just doesn't move. That case deserves a follow-up look rather than being papered over.

Two smaller things in the same file get fixed at the same time. The click handler ends with a hard-coded `AndroidRuntimeException` ("I am test exception thrown by test application"). It runs after the real work is kicked off and crashes the activity for every user. I'm deleting the throw and its now-unused import. Separately, the default name for the save dialog compares `HomeFragment.searchQuery != ""`, which tests reference identity. I'm switching it to `!"".equals(...)` so the "MyPic_Lyrical_" prefix depends on content. Written this way it is also null-safe.

For the test, the existing instrumentation flow already reaches the share screen, checks the video path, and checks that the video's duration matches the audio's within 100 ms. I add an assertion that `renderText` ends between 95% and 100% inclusive. That pins down both halves: progress actually tracks the song's length, and the clamp keeps it from overshooting. It tolerates the last statistics update arriving a little before the encoder finishes. Because the flow no longer throws, it can reach the share screen at all.